The profile popup's "ignore user" confirmation still calls the session helper's old ignore-list methods and an old popup follow-up hook. Those names are going away as the session helper and profile popup get clearer names. The ignore action needs to keep working the same way: mark the user ignored, close the dialog, and hand the outcome back to the popup. The upcoming chat tests depend on this flow.

Right now the listener opens a cursor from sessionHelper.findIgnored(userId). If the cursor has rows it logs the result of updateIgnored, and otherwise it logs insertIgnored. Any SQLException is caught and logged. It then cancels the dialog and calls wiki_Chat_ProfilePopup.refreshAfterChange(popup). The session helper is getting findIgnoredUser, updateIgnoreItem and insertIgnoreItem. The popup gets a single finishWithResult entry point. ProfilePopupCancelListener is moving off its unclear access$1300 call to that same method. So this listener has to follow, or it stops compiling.

I'll do a straight rename and keep the logic as it is. I'll leave the find-then-update-or-insert branching, the log tags and the order alone. The call to the popup still comes after the label change, so the follow-up sees the new ignore state, as the comment says. Whether finishWithResult does everything refreshAfterChange did, including the label refresh, still needs a look in the popup. A test should cover both paths. For a user not yet in the list, confirming should insert them and finish the popup. Confirming again for the same user should take the update path and not add a second row.